The test client's startup code and console commands are harder to read than they need to be. The loaded config object has a cryptic short name, and the debug flag is set through a throwaway local. The help command keeps an extra variable, and a call casts a value that probably already has the right type. There is also an import that is no longer needed. I'd like this tidied so the config handling reads plainly, in step with the naming cleanup going on elsewhere in the SDK. Nothing the client does at runtime should change.

Today `main` in `testClient` loads the key file into a `ConfigFile` held in a variable called `kr`. Every override goes through that name: appkey/appid, appsec, authType, the api/gw/hmbox addresses and ports, debug/info, room, csnumber, recv/send thread counts, generate/start, and the account section. The name says nothing about what the object is, and it shows up on almost every line of the setup block. Renaming it to `config` makes the "Config file keys override the built-in defaults" comment match what the reader sees. This is the same kind of rename I'm doing in other classes, such as `p` to `pair` in `ShortConnect` and `obj2` to `resultObject` in `BasicImpl`.

There are a few other small oddities in the same method. A local `boolean debug = false` exists only to be assigned to `DebugConfig.DEBUG` on the next line. I'll assign `false` directly. The order stays the same: DEBUG is false and INFO true first, then both are overwritten from the config's "debug" and "info" keys, defaulting to "0" and "1". The existing comment about the later override still holds.

In the "help" console command, `cmds.keySet()` is first stored in a `Set<String> k` and then looped over. Iterating `cmds.keySet()` directly gives the same order and output. After that, `java.util.Set` is probably unused in this file. I still need to search the whole file for any other `Set` reference before dropping the import, or the build breaks.

The customer-service command calls `c.customerServiceAction((int)toInt(param, 0))`. I expect `toInt` already returns an int, which makes the cast noise, so I'll drop it. Because the call must still compile without the cast, I have to confirm the return type of `toInt` and the parameter type of `customerServiceAction`. If `toInt` returned a long and the method took an int, dropping the cast would not compile. If the method accepted a long, the conversion would move rather than vanish. Either way I check it rather than assume.

I considered going further, for example pulling the config overrides into a helper method or switching the static `WeimiInfo` fields to a settings object. That would change the structure of a test harness other people run by hand, and it mixes behaviour risk into what should be a pure readability pass. So I keep every statement in place and in order. The only changes are the rename, the inlined local, the inlined key set, the dropped cast and the dropped import. The appid branch keeps its precedence: a positive appid still generates the client id and ignores appkey.

There is little new logic to test, so the useful check is that behaviour is identical. With a key file containing debug=1, info=0, custom ports and a room, the client should end up with the same `DebugConfig`, `WeimiInfo` and room values as before. With no debug key, DEBUG should stay false. Setting appid > 0 should still override appkey. Typing "help" should still print every registered command name. The customer-service command should still pass the parsed integer, or 0 for bad input. The whole project must also compile cleanly alongside the related renames in `BasicImpl` and `WChatApiImpl`.